The bind-account screen no longer builds against the current base activity and network callback classes. Its setup hook does not match what the base class now calls, and its requests point at callback classes that do not exist under those names. The screen should compile again and keep its behaviour: send the code, then register or bind the WeChat account and sign in.

BindAccountInfoActivity overrides initData() to hide rlRight and set the "绑定账号" title. The sibling activities are moving their view setup into initViews(), with initData() split into loadData() or initListeners(), so this override probably no longer matches an abstract method. Since the method only sets up views, initViews() is the right home. The three execute calls use BindAccountCodeCallback, BindAccountRegisterCallback and BindAccountBindCallback. I am pointing them at BindCodeCallback, BindAccountRegistCallback and BindAccountRegistRetryCallback. The retry callback serves the WX_BIND_URL branch that sends validateCode. I still need to confirm those classes exist with constructors that take this activity.

handleBindResponse stays the shared place to handle the bind or register result. On resultCode 200 it saves the login and opens the home page. I am making it package-private, as the other activities do with setupPager and verifyCode, so the callbacks and tests in the package can call it. A test should feed it a Response wrapping a BaseResponse<RegistBean>. With code 200 it should check that the login is saved and that navigation happens. With any other code it should check neither happens. The test should also confirm that each request branch is paired with the right callback.